The view binding classes, ViewTabItemBinding among them, find their child views through an opaque helper, e_2.j, from the com.bumptech.glide package. An image-loading library has no business providing view lookups. The bindings should use the standard view-binding lookup so they stop depending on Glide internals.

In ViewTabItemBinding.bind, each required child is fetched with e_2.j(rootView, id) inside the missingId block. That covers R.id.indicator, which stays a plain View, and android.R.id.text1, which is cast to TextView. A null result breaks out so the error can name the id that was last set. The name e_2 tells a reader nothing, and routing lookups through a Glide class couples binding code to that library. The Jetpack viewbinding artifact already ships ViewBindings.findChildViewById, which serves this same purpose. I'll import it and swap it in for the two calls, then drop the e_2 import. The null checks, the casts and the id tracking stay as they are, so the platform id text1 is still reported as android:id/text1.

The other binding classes need the same swap, and one of them passes an uncast result straight into an AppCompatButton or ConstraintLayout. Probably the viewbinding dependency has to be declared in every module that uses these bindings. A test should bind a layout that is missing each id in turn and check that the exception message names that id, and that a complete layout binds without error.